When MainActivity is closed during the one-second pause before the splash screen appears, the splash screen still opens afterward. This is unexpected once the user has left. The delayed launch should be cancelled when the activity is destroyed, so that closing the app during that second really closes it.

In the branch that waits before showing SplashScreen, MainActivity currently launches its coroutine with CoroutineScope(Dispatchers.Main). The existing comment says it directly: the scope is not tied to the activity. If the user presses back or the activity is destroyed within the second, delay(1000) still finishes. It then calls startActivity for SplashScreen from a dead activity, and the coroutine also keeps a reference to that activity. I could hold a Job and cancel it in onDestroy, but lifecycleScope already does that, runs on the main dispatcher, and needs only the androidx.lifecycle import. So I am switching to it and dropping the CoroutineScope and Dispatchers imports along with the outdated comment.

Rotation is a related case. The scope is now cancelled on destroy, and if onCreate runs again it probably schedules a new delayed start. That needs a look. A test should destroy the activity before the delay ends and check that no SplashScreen intent is started. It should also check that the normal path still starts SplashScreen after the delay.